Model elements disagree about where the default author and creation timestamp come from. AbstractStep reads them from the current session, while other element classes read them from other defaults sources. AbstractStep also still calls some base-class methods under names that no longer line up with the rest of the element API. The step classes should take their default author and create time from the same shared defaults source the other elements are moving to, and should use the current base-class hooks.

Right now the AbstractStep constructor seeds pmAuthor and pmCreateDateTime from Session.current(). The property factory asks Session.current() again when it builds the "pmAuthor" and "pmCreateDateTime" StringProperty defaults. Interaction2, ActivityNode and TreeElement are all being pointed at DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(), so Step should use that same singleton in both places. Otherwise a Step created in the same context could show a different author or timestamp than its siblings. I am keeping the existing pattern of querying the provider twice, once at construction and once per property build, rather than caching the constructor values. So the default a property shows can still differ from the stored initial value if the provider's answer changes in between. Interaction2 and ActivityNode document the same behaviour.

The same pass cleans up the inherited calls. The constructor's setElementTypeName("Step") becomes setMetaValue("Step"). The fallthrough in the element-setter returns super.addCollectionProperty rather than super.addElementProperty. The getter's fallthrough goes to super.getElementProperty instead of getReferenceProperty. I need to confirm that the superclass actually exposes those names with matching signatures, and that other Step subclasses are not still overriding the old names. A test should construct a concrete step and check that its author and create time equal what DefaultsProvider reports. It should check that the meta value is "Step", and that unknown property names still delegate to the superclass getter and setter.